This screen no longer builds against the shared location helper and message dialog, which have been consolidated across the app. Location lookup and the "save as draft?" dialog need to use the current API so that the screen compiles again and behaves the same as the others.

In getLocation, once permissions are granted, this activity calls LocationHelper.getInstance().startLocation with a lambda that returns early on a null location. The LocationHelper in app.util2 exposes only requestLocation(LocationCallback). It is a one-shot lookup that stops the client and then passes the result, possibly null, to the callback. The existing null check therefore still matters. Other screens, such as TextVoteActivity and HomeFindFragment, move to requestLocation as well, so I follow the same pattern and keep the callback body unchanged.

The draft prompt builds a MessageDialog using setConfirm, setCancel and setListener. Other callers now use setConfirmText, setCancelText and setMessageListener, so I rename those calls and leave the title, message, setCancelable(false) and the MessageListener with onCancel calling finish() as they are. I should still check that the MessageDialog imported here is the same class the other callers use. A quick manual check should confirm that the location fix still arrives and that the save and not-save buttons behave as before.